In the axisymmetric 3D model, when top and bottom are not held fixed, the temperature does not change at all. The well's ring and the single-cell-wide angular direction are treated as edges to skip, so no cell is ever updated and the cold front never leaves the well. With the defaults changing so that the sides, not the top and bottom, are held, this now affects every default run. The cold front should move out with the injected volume, and the result should agree with the 2D doublet.

When fixtemptopbottom is false, fixtempsides is true. In that mode the three temperature routines in this axisymmetric tool shrink the i and j ranges by one on each side. They skip i=0, NX-1, j=0 and NY-1. Cells next to those skipped rows then read initialtemperature instead of the current value for the neighbour. The comment I am replacing says it plainly: with NX or NY at 2 or less, no cell is updated. In this grid that is always the case in j, because the grid is one cell wide. So ijlow becomes 1 and ijhigh becomes 0, and the loops do nothing. In i the treatment is also wrong. Ring 0 is the well itself, not a far-field side, so holding it at its initial temperature would pin the injection ring anyway.

That logic is a copy of the Cartesian 3D tools, where all four sides are real far-field boundaries. Here the only real side is the outer ring. So I keep iilow at 0 and the j range at full, and only lower iihigh. I am not adding a special case for NY==1. Narrowing the side handling to what the geometry is describes the model correctly, and it does not depend on the grid size.

The neighbour fixes have to follow. The override for i==1 of txb would now read the well ring's initial temperature into ring 1, so it goes. In the routine that has connection arrays, txb comes from initialtemperature only when a connection is missing and i>0. Ring 0 has no i-1 neighbour. I drop the j-direction overrides there because j±1 would leave the array for j=0. In the other two routines the j==NY-2 and j==1 checks can stay. With j only 0, neither ever matches.

Now that cells with j=0 are visited, the upwind-factor test that divides Vfluxy[i][j-1] by Vfluxy[i][j] would index -1. It needs a j>0 guard. The Vfluxz[k-1] test gets a k>0 guard for the same reason, since layer 0 is probably reached now when top and bottom are not fixed. Before, these paths were simply never run.

Two things outside this file go with it. The default for "fix temperatures top/bottom" moves to off, so the sides are held and the top and bottom layers, which may be the aquifer itself, are computed. And the M3rk step control has to cope with a system whose derivatives are all zero, as when every layer is held. There the spectral-radius estimate is 0, and the step bounds divide by it. Clamping sigma[1] to at least apr keeps them finite.

Tests should pin down the behaviour, not the indices. An axisymmetric 60-ring, 3-layer model with defaults should put the 47.5 C line near 300 m after one year and about 600 m after four, within a quarter, following the injected volume. A 3D doublet with three layers should cool its producer like the 2D one, within 2 C. The 2D producer should fall below 55 C, so the comparison is not trivially equal. A resting system under M3rk should step to its end time with values unchanged and within a timeout.